The remote-config observer reaches into the page activity and reads and writes its remote-config dialog field directly. Other classes are moving to accessor-based access to such state, and this observer should stop touching the activity's internal dialog field.

Right now RemoteConfigObserver builds a ConfirmDialog from the builder and assigns it straight into pageActivity.remoteConfigDialog. It then reads that same field back twice, first to configure primaryButton and then secondaryButton, null-checking each time. Elsewhere the same cleanup is going on, for example CallbackDispatcher now goes through getCarouselAdList() rather than the raw list. So I want the observer to use a setter and a getter on the activity. The field probably becomes private or gets reworked behind them, which still needs a look.

I am keeping the re-read before each block rather than caching the built dialog in a local. That way the observer always sees whatever the activity currently holds, and the existing null checks stay meaningful. The comment about message 6 being posted only after both buttons are configured still applies, so the ordering stays the same.

The accessors have to exist on the page activity class with matching types. Any other direct users of remoteConfigDialog probably need the same switch.

A test should pin down two things. After the observer runs, the activity's getter returns the built dialog. Both buttons also get their listeners configured before message 6 is posted.